When requests go through the synchronous client, the GET method drops its query parameters entirely. The response handler also has no idea which address was requested, so it cannot work out the protocol/action name for the reply. Both synchronous GET and POST should send their parameters and let the response be matched to the action that was called.

Right now `getSnyGet` calls `cli.get(url, handler)` and never passes `params`, so any query parameters the caller supplies are silently lost. Both `getSnyGet` and `getSnyPost` build `DefaultAsyncJsonHttpResponseHandler` with its no-arg constructor. The Chinese comment I'm adding notes that the synchronous client does not record the request address on the handler, so `getActionName`, which reads the action from the request URI, has nothing to read on this path. The async path probably gets the URI set by the library, but the sync one doesn't.

I'll give the handler a constructor that takes the url and calls `setRequestURI(URI.create(url))` up front. That way the handler knows its address from creation, and I don't have to change how the library fills it in. I'll keep the no-arg constructor for the async callers. `URI.create` throws on a malformed url, and for GET the stored URI carries no query string; `getActionName` probably only needs the path, but that is worth checking. Tests should confirm that sync GET parameters reach the server and that `getActionName` returns the expected name for both sync methods.